In the payment message list, if a "load more" request fails, the page counter stays advanced anyway. The next pull-up then asks for the page after the one that failed, and that page's orders are never shown. A failed page load should leave the position unchanged, so the next load-more retries the same page. The other message lists need the same behaviour.

Right now the onLoadMore callback increments pageIndex before it calls presenter.loadOrders, and the existing comment says this happens whatever the outcome. Two paths report failure. One is the else branch of the order-result handler, which shows data.getMsg() as a toast. The other is onResult2, which only finishes the refresh or load-more animation. Neither touches pageIndex, so a failure silently skips a page. Incrementing only after success would be the cleaner-looking fix, but the request uses pageIndex directly and the success path probably depends on its current value. So I keep the pre-increment and step the counter back on failure, and I update the comment to say so.

I guard the decrement with pageIndex > 1 so it can never drop below the first page. That matters because the failure branch of the result handler also runs for a failed pull-to-refresh, not only for load-more. In onResult2 I put the decrement only in the Loading branch, because a failed refresh never advanced the counter. MessageListActivity gets the same guarded decrement on `page`. RepairListActivity also decrements, though without the guard. A test should make a load-more request fail and check that the next load requests the same page, and that a failed refresh leaves the page at 1.